The raid setup task still reaches into the old per-instance helpers: a `levelStateHelper` instance, a `chamberContext` object and a `bestGearSelector`. The chamber tasks are moving to the plugin-held state, the static `LevelStateHelper` and `SquireEquipment` gear selection. Until this task follows the same model, it stays out of step with its siblings and keeps a second source of raid state alive.

Right now `SetupRaidTask` decides whether it can run by asking a `levelStateHelper` instance if the leader has started. Before pressing the raid-start interaction it checks `chamberContext.isRaidStarted()`, then writes the right-hand, range, left-hand and default equipment setups into `chamberContext`, getting them from a `bestGearSelector` instance. Sibling tasks such as `ScoutingTask` and `StartRoomTask` now call `LevelStateHelper.hasLeaderStarted()` statically and read room state from `plugin`. `SquireFarmingTask` and the Olm tasks read gear from `plugin` getters or `SquireEquipment`. If this task keeps writing to `chamberContext`, those readers never see the setups it picks.

So I'm changing it to the same pattern. I'll read raid-started from `plugin`, take the four setups from `SquireEquipment`, and store them through the matching `plugin` setters. The default setup is still built from `getSetupFromFirstMatch()` through `toEquipmentSetup`. The control flow, the `raidStart.interact` call and the sleep stay as they are. I'm not keeping `chamberContext` as a thin proxy, because that would keep two stores alive. I still need to check that `plugin` exposes `isRaidStarted` and the four setters. A test should check that after `execute` runs, `plugin.getRangeSetup()` and the others match what `SquireEquipment` returns. It should also check that the early returns still happen when the raid is already started.